In the money picker helper, the method that always builds a fresh options picker never clears its reference once that picker is dismissed. A later showPicker call then returns early and shows nothing. Opening the picker in either order should always work.

The method that takes the projects list and an OnOptionSelectListener always assigns a new OptionsPickerBuilder result to pickerView, calls setPicker and show, and never resets the field. The comment in that method says showPicker returns early when pickerView is still referenced. So once this path has run and the user has closed the picker, showPicker still finds the stale, dismissed instance and does nothing. The comment also says this method does not register the callback that clears pickerView. I register that callback here instead of removing showPicker's early return, which probably exists to stop stacked pickers while one is open.

After show(), I register an OnDismissListener whose onDismiss sets pickerView to null, and I reword the comment to match. Once dismiss fires, showPicker builds a new picker. A test should open the picker through this method, dismiss it, then call showPicker and assert that a new picker appears.